Some names in the status category screen are misleading. The click handler's first parameter is called as if it were a view id, and the extra "add text" entry that select mode appends is held in a vaguely numbered variable. Rename both so the code says what it holds, without changing behavior.

In StatusParentCategoryFragment, onCategoryClick takes an int named view_id, but the handler reads its data from view.getTag(). The int is probably the adapter position, and calling it view_id suggests a resource id that it isn't. I'll rename it to position, which is probably what the click listener passes; the call sites still need a look to confirm that. Next, when selectMode is on, the list builder appends a synthetic StatusCategoryData. Its id and parent_id are "-888", and its name comes from R.string.title_add_text. It sits in statusCategoryData1, a name that only sets it apart from the statusCategoryData beside it. I'll call it addTextCategory so its role is clear.

In a related file, the cast around getArguments().getInt("status_position", 0) does nothing and can go. Nothing here is a functional change. No test is needed beyond checking that select mode still appends the "-888" entry and that clicks still work.